Across the app, code that reacts to a dialog being dismissed checks the result with bare numbers: 1 means OK, and in at least one place 3 means delete. In ShiwakeList, the handlers for adding a favourite, removing a favourite, picking a date range, the search dialog, bulk tag assignment and opening the exported CSV all compare getOkCancel() against 1. A reader has to know what 1 stands for, and the meaning can drift between dialogs. These checks should name the result they expect, in the same way everywhere, with no change in behaviour.

In ShiwakeList, every dialog dismiss listener asks the dialog for its outcome through getOkCancel() and compares the answer with the literal 1. Six places do this. Five of them use a SimpleDialog: registering the screen as a favourite, confirming deletion of a favourite, choosing a custom date range, applying the search conditions, and asking whether to open the exported file. The sixth uses a SortableExpandableChecklistDialog to replace the tags on the checked journals. Each listener runs its action only when the result is 1 and otherwise does nothing or takes a fallback branch.

The literal itself is not wrong, but it hides what it means. The result codes carry meaning, and in other places a value of 3 means "delete", as in the CheckList memo dialog. Someone reading `== 1` in a listener has to remember the convention. Someone writing a new listener could just as easily guess 0 or 2. ShiwakeDialog also stores 1 in its own mintOkCance field, so the same number turns up in both what a dialog returns and what a caller compares against.

The repo already has a shared constants class, CS, so I plan to compare against a named OK value there, CS.OK, instead of the literal. The same class would hold the delete code, CS.DELETE, which CheckList needs. I considered giving each dialog class its own constant, such as SimpleDialog.OK, but that does not fit. The same comparison runs against SimpleDialog, SortableExpandableChecklistDialog, the search and date-picker dialogs in FS and MyCalendar, and others. A per-class constant would repeat the value in several places and invite them to drift apart. An enum would be clearer, but getOkCancel() returns an int across all of these classes, and changing that type is a much larger change than this task needs. The constant has to keep the value 1, otherwise every check would silently stop firing.

This has to be consistent across the project. SimpleDialog's own nested listeners, ShiwakeDialog, ShiwakeWidgetConfig, CheckList, FS, MyCalendar and probably several other activities use the same comparison, so they all move to the named constants together. A mixed state would work, but it would leave the readability problem half solved. Assignments inside the dialogs, such as mintOkCance = 1 in ShiwakeDialog, still need a look. They should eventually use the same names so that the value stays tied to its name at both ends. For this file, though, only the comparisons change.

I need to check for edge cases where a listener compares against something other than 1. In ShiwakeList all six checks use 1, so each one maps directly to the OK constant, and the else branches, such as the one after the add-favourite check, keep their current meaning. The comparison stays an int equality, so nothing changes for values the dialogs return today.

Since the behaviour should not change, a test should check that the named constants have the same values as the literals they replace: OK equal to 1, and DELETE equal to 3. A test should also check that confirming each ShiwakeList dialog still runs the same action. For example, it should confirm that confirming the add-favourite dialog still inserts the favourite and that cancelling it does not.